Several view models and a dialog fragment take a PlantRepository but call it `plantType`. The name makes the code read as if it handles a single plant type rather than a repository of plants. Rename these properties and parameters to `plantRepository` so the names match what they hold, with no change in behaviour.

In LevelUpDetectorViewModel, the constructor parameter of type PlantRepository is called `plantType`. When the level goes up, the code calls `plantType.values()` and keeps the plants whose level equals the new value. That reads like an enum lookup, not a repository query, and sitting next to a `values` ResourceProvider it adds to the confusion. The same misleading name shows up in DailyLoginBonusViewModel, WikiViewModel, QuestsViewModel, PlantsInInventoryViewModel and DailyLoginBonusDialogFragment, so I'm renaming all of them to `plantRepository` together.

This is a rename only, so none of the logic changes. In this file only the private constructor property and its one use in the level-up branch change. DailyLoginBonusViewModel is different because its Koin definition passes the argument by name, `plantType =`. That named argument has to become `plantRepository =` or the build breaks. The other view models' factories probably pass arguments by position, but they still need a look for named arguments. Existing tests that build these view models by name also need updating. Beyond compiling, there is nothing new for a test to pin down.